Once a transmission is started through the compat wrapper, nothing in it undoes that start. In RF modes the radio screen listener is never brought back, and in IP mode the VoIP transmission never ends. Callers need one way to stop transmitting that works in every radio mode.

The wrapper gets the app through `((AppHolder) this.target).app`, and the doc comment on the new method calls the thing it undoes applyMode. I take it that applyMode pauses or detaches the `radioScreen` listener for RF modes and starts a VoIP transmission for IP mode, though I still need to check that in applyMode itself. I'll add a `stopTx(RadioMode2)` that mirrors it by branching on the mode's ordinal, following the same pattern `getStatusMessage` uses. For ordinals 0 and 1, the RF modes, I call `onStart()` on `app.radioScreen`. That field can be null, so I guard against it.

For ordinal 2, IP, I send `TxStoppedEvent.INSTANCE` into `app.getVoipController().machine` so the state machine ends the transmission. Any other ordinal goes to `Errors.noWhenBranchMatched()`, which keeps the exhaustive-when behaviour. Tests should cover three cases: RF with a null screen does nothing, RF with a screen calls onStart exactly once, and IP delivers exactly one TxStoppedEvent and does not touch the screen.